The content-type lambda used by the device lists is named `SignalStatusLambdaFactory`, but it has nothing to do with signal status. It only supplies a null content type for every row. Rename it so readers of the list-building code understand what it does.

In the paired-devices LazyColumn, the content-type function is a constant of `SignalStatusLambdaFactory`. It is passed into a `LambdaListItemAction` alongside the list and kind 3, and `NavArgumentLambda` supplies the key. The name suggests the class works out some kind of signal state, which makes this code hard to follow. What the class actually does is return null for any item. The constructor index is also ignored, so all of its constants behave the same. I'm replacing it with `NullContentType`, which keeps the same constants (ZERO through EIGHT) and the same null-returning `invoke`. Because behaviour doesn't change, no call site needs to be rewritten beyond the type and import.

The same class is used in several other places: the audio control and settings grids, the device list content, and the scan callback. Every import and declared type there has to move together. The comment in the device list content that names the old class also needs updating. Some local variables elsewhere still carry the old name. They are harmless, but I'll leave them to avoid churn. Any further references in the project still need a look. A test should check that every constant's `invoke` returns null, including for a null input.